The asset content provider has parameter names in insert and update that are unclear or meaningless, such as contentvalues, s and as. It also has redundant temporary variables in the file-descriptor methods. Tidy it so it reads like a standard ContentProvider, with no change in behaviour.

FileAssetProvider's insert and update are stubs that return null and 0. Their parameters are named contentvalues, s and as, which tell a reader nothing about what they are. I am renaming them to the conventional values, selection and selectionArgs used by the ContentProvider contract. Neither stub reads its parameters, so renaming them cannot affect anything else. Parameter names are not part of the Java override signature, so callers and the @Override annotations are unaffected.

The two methods that open assets each assign assets.openFd(assetPath) to a local afd and then return it straight away. I am returning the call directly instead. The IOException handling still turns a failure into a FileNotFoundException carrying fileNotFoundMessage(uri), and I am keeping the comment that the caller owns and must close the descriptor. This is purely cosmetic, so no new test is needed. Existing tests for opening a present asset and for getting FileNotFoundException on a missing one, if any exist, should keep passing unchanged.